The SDK entity classes mark their serialized fields with annotations imported from an unclear package `u1` (`a_2`, `c_2`). Readers cannot tell what these annotations mean or which library they belong to. The fields should use Gson's standard expose and serialized-name annotations, so their JSON mapping is plain to read.

In AbsSDKEntity, `href` and `links` each carry two annotations from `u1`. One is a bare marker (`a_2`) and the other takes the JSON key string (`c_2("href")`, `c_2("links")`). That pairing matches Gson's `@Expose` plus `@SerializedName`, so I'm replacing them one for one and keeping every key string exactly as it is. The mapping should not change if the serializer is configured to recognise those annotations. How the Gson instance is built (for example whether it filters on exposed fields) still needs a look. If that setup keys on the old `u1` types, it must move too, or fields would silently drop out.

The same pattern shows up in many classes. These include AbsIdEntity, RestLink, SDKAuthentication, the resource wrappers and the Pexip entities, so they all need the same swap. Once nothing references `u1`, I can probably remove it. A test should deserialize a sample entity and check that `href` and the links still populate, with wrapper fields such as "states" still mapped.